The old shared-preferences holder class is being retired across the SDK in favour of a single replacement preference store. EventTracker still builds and exposes the old holder, and its engagement/conversion reporting path still reads the "analytics" flag through the old holder's boolean accessor. So the tracker has to move over to the replacement store, or it will no longer build. The check that decides whether a report is dropped must behave exactly as it does now.

Right now EventTracker creates a SharedStateHolder from its Context in the constructor and keeps it in the public final field storage. When it reports an engagement or conversion, it asks ConfigManager.INSTANCE.storage.getBooleanPref("analytics", false). If that returns false, and the JSON payload, getReportId() and getEngagementId() are all empty, it logs the "not reported" messages and returns. The holder is being swapped out everywhere. PushIOManager, EventManager, MessageCenterManager, DeepLinkHandler, BadgeManager and the enum param factories all move to the replacement. ConfigManager's storage probably moves too, which is why the accessor here changes to the replacement's boolean-with-default read. A compatibility shim or subclass named after the old holder would keep the old names alive, but it would leave two paths into the same preferences. A plain swap of the import, the field type, the construction and the one call site keeps things simple.

The drop condition must keep its default of false, so a missing "analytics" key still counts as analytics off. storage is public, so anything outside this class that reads tracker.storage and expects the old type needs a look. The same goes for code that reached into the old holder's raw SharedPreferences field. InAppFetchCallback already has to cast the new store's primary instead. A test should cover three cases. With analytics off and no ei, _ri_ or _ei_, the report is dropped. With analytics on, it goes ahead. With the key absent, the result is the same as analytics off.